When someone opens a personal card screen, taps 分享, picks 私信 and sends it to a mutual friend, the friend's chat should show a personal card: the person's name, their signature text and the label 个人名片. Today the card's share is tagged with the generic share type, not the chat-card one, so it probably does not come through as a card. It should arrive as a proper personal card bubble, so that the friend can see whose card was shared. The whole path, from the card screen to the chat, should be covered by a test.

In ShareCardActivity, the share object built for a personal card gets its title from topicTitle. Its description is des, or "暂无签名" when des is empty. Its typeText is personalCard and its toChatUrl points to the userHome scheme with the userId. But shareType is set to share.isOpen. Everything else says "personal card", yet the type field gives it the generic open-link kind. What the chat side does with each type still needs a look. Most likely, a message sent as isOpen is built or drawn as a plain link share, not as the card bubble that shows 个人名片. The fix is to set shareType to share.shareChatCard, which the share model already offers for this purpose.

I change only that one assignment and leave the other fields as they are. They already carry the name, signature, cover and link that a card needs. Another option would be to special-case personal cards further down, in the share popup or in MutualConcernActivity, by looking at typeText. That would spread the knowledge of the type into code that should just pass the share along. Setting the type at the source keeps the serialized shareInfo correct for every consumer.

In ChatScreenTest, the test should follow the real user path rather than build a message by hand. The steps are:
- Stub mutualConcernList with one friend, Bo, and stub sendMsg.
- Set a token.
- Start ShareCardActivity with userTag, userId, topicTitle "Amy" and des "Hi there".
- Touch the navi action text and click "私信" in the latest popup window. I reach for the popup directly because the sheet's slide-in animation may not finish in the host after an earlier test left one running.
- Feed the started activity's shareInfo extra into MutualConcernActivity and wait for Bo to load.
- Touch Bo's name and confirm the last shown dialog with its positive button.
- Wait for a sendMsg request.
- Open ChatView for user5 and wait for 个人名片 to appear.
- Assert that both "Amy" and "Hi there" are shown.

That checks the type, the title and the description in one go. It needs a new import of ShareCardActivity in the test.

One edge case is an empty des, which becomes "暂无签名". This test passes a signature, so that branch is not covered. I keep the test focused on whether the card renders as a card at all.